The new-ticket screen's view model builds its multipart request and starts its background work through in-house helpers whose contract is unclear. Those are a custom multipart holder with a numeric argument, a file request body of unclear type, and a launcher that takes trailing magic integers. It also reads the user's name and mobile number through request-config accessors that I need to check against the names the config really exposes. I want the form submission and settings fetch expressed with standard OkHttp and coroutine APIs, so the screen builds, sends the same form fields and file, and is easy to maintain.

Right now makeSendTicketModel creates a MultiHolder with the argument 24, sets the media type to MultipartBody.FORM, and adds four form parts: fullname, text, subjectId and typeId. When a file is given it wraps the file in an a0_2 built from MultipartBody.FORM, the file and a 1, and adds it as a "file" part. Then buildMultipart produces the body. None of the extra numbers explain themselves. getTicketSetting and sendTicket go through CoroutineLauncher.launch with nulls and a trailing 3 or 2, and each continuation is built with a trailing null. I can't tell from the call sites what those flags mean. That is exactly the problem: it is unclear what context or start mode each launch really gets.

For the body I'll use OkHttp's own MultipartBody.Builder. It maps one-to-one onto what the holder was doing: setType(FORM), addFormDataPart for each field, addPart for the file, and build(). For the file body I'll use RequestBody.create(MultipartBody.FORM, file). That keeps the same media type the old wrapper was given, so the server sees the same part content type. That overload is deprecated in newer OkHttp in favour of the Kotlin extension, but it is callable from Java and needs only the RequestBody import. The field order, field names, the "file" part name and the use of file.getName() all stay as they are. When file is null, no file part is added.

For launching, I'd rather not keep a shared launcher with positional flags. Each continuation class gets a small launch(scope, context) method that calls scope.launch(context) { run() } and returns the Job. The view model then reads naturally. The settings fetch runs in viewModelScope with EmptyCoroutineContext, so it inherits the scope's dispatcher. The send runs with Dispatchers.getIO(), which matches the dispatcher the old call passed explicitly. I'm inferring that the old null context for the settings fetch meant "default", so EmptyCoroutineContext is the closest match. The constructors drop their trailing null argument to match the continuation classes. While I'm in SendTicketContinuation, the error message should fetch newTicketErr through getApplication().getString, the same way as the apiError string beside it.

getUserInfo keeps its logic. If the profile name trimmed is non-empty, it uses that name. Otherwise it falls back to the "ticket_user_name" preference, and hasProfileName follows the same trimmed check. Only the accessors change: getUserInfo() in place of getUserProfile(), and getMobile() in place of getMobileNumber(). I still need to confirm that those are the names the request config provides and that they return the same data.

Other places in the project are being moved off similar helper classes in the same sweep, such as token checks through AppPreferences.getToken and network checks through StorageHelper. That doesn't touch this file, but the imports here shrink. MultiHolder, CoroutineLauncher and a0_2 go away, and RequestBody comes in.

A test should pin down the multipart body. Its type should be form-data, with exactly the four named form parts carrying the given values, and subjectId and typeId as decimal strings. A "file" part with the file's name should be present only when a file is passed. For user info, a test should check that a blank-or-whitespace profile name falls back to the stored preference. For sendTicket, it should check that the name is written to preferences before the send coroutine starts.